Many request classes expose a setter that is named loadCache, but it loads no cache: it only stores a single field such as a mobile number, captcha code, project id, order number or invoice number. At call sites like the registration screen, this hides what is being sent. Each of these setters should be named for the value it actually sets.

Today the registration screen calls loadCache on three requests. On VenderCheckmobileRequest it passes the entered phone number. On the captcha-sending request it passes "VENDER". On CommonCaptchaCheckRequest it passes the typed verification code. None of these calls touches a cache. Each one just assigns a field. One request class even carries a comment warning "Despite the name" that loadCache sets the mobile. That shows how misleading the name is, especially next to sibling calls like setProjectId and setIdentifier.

I rename each loadCache to a setter named for its field: setMobile, setCaptchaCode, setOrderNo, setInvoiceNo, setUuid and so on. I do this in every request class and update every caller, including EggBreakActivity, PickupOrderListAdapter, CreateOrderActivity and ModifyPhoneActivity. On the captcha-sending request, "VENDER" now goes through setProjectId. That class probably already assigns the project id in its loadCache, but I should confirm it has the setter and drop the old method. Behaviour should not change: the same values land in the same fields. So the real check is that everything compiles and no loadCache call remains. A test could assert that each setter populates the field that goes into the request body.